When a Docker network's containers are compared, the result is wrong. A container is thrown away as soon as it meets one container on the other side that is not the same object. The "right missing" difference is reported for the wrong containers. Each container should be paired with its true counterpart, and only containers with no counterpart should be reported as missing.

In the ri-loop over rightList, the first right element that fails CompareUtil.isSameObject against left causes both left and right to be removed from their lists. The loop then sets matchFound to false and breaks. So unless the right counterpart happens to be the first candidate checked, left is never paired, and an unrelated right element is lost too. After the loop, the "Diff 15 … right missing" result is added when matchFound is true. That is backwards: a matched container gets reported as missing. A mismatch on one candidate should just mean trying the next one. I'll replace the removal-and-break with a trace log. I'll also negate the check after the loop, so that only a left container that found no same-object partner gets a DockerContainerCompare left-only nested result.

I'm assuming matchFound is set true in the same-object branch; that still needs a look. DockerVolumeCompare, DockerImageCompare and the other compare classes use the same pattern and need the same correction. Tests should cover these cases:
- containers listed in a different order on each side still pair up with no spurious differences;
- a container present only on the left yields exactly one right-missing result;
- right elements are not dropped because they failed to match some other left container.